The login credentials screen inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Layout references should be readable and survive rebuilds.

Right now `LoginCredentialsFragment.onCreateView` passes the raw integer 2131493111 to `DataBindingUtil.inflate` and casts the result to `FormBindingBase2`. Nothing in the code says which layout that is, and the number is only valid for one particular build of the resource table. If resources are added or reordered, the fragment could inflate the wrong layout, or fail the binding cast at runtime, with no compile error. I'll reference `R.layout.fragment_login_credentials` through the app's `R` class. That means importing `eu.renrinex.android.R`, since the file doesn't import it yet. The same substitution is going into the other fragments and activities that call `DataBindingUtil.inflate` or `setContentView` with literals.

I could keep the constant and just add a comment. That still breaks when IDs shift, so the symbolic reference is better. I still need to confirm that the layout named `fragment_login_credentials` really generates `FormBindingBase2`. The number I'm removing may not have pointed at that layout, and if the binding class doesn't match, the cast fails. A test should inflate this fragment and check that the binding is non-null and the credential fields are present.